In the progress dialog factory, the local names mislead readers. The ImageView that shows the spinning image is called progressDialog, and the loading animation is called hyperspaceJumpAnimation. Both names should describe what the objects really are. Behaviour must not change. This is part of a wider cleanup of confusing local names across the app.

Right now createProgressDialog inflates the layout, finds an ImageView by R.id.common_progress_dialog, and stores it in a local named progressDialog. Then it loads R.anim.progress_loading_anim into a variable called hyperspaceJumpAnimation and starts that animation on the view. The first name suggests the variable holds a Dialog, and the method itself returns a Dialog, so a reader could easily mix the two up. The second name is unclear and says nothing about its purpose. I'll rename the view to progressImage and the animation to loadingAnimation.

I considered renaming the layout id as well. That would ripple into the XML and possibly other callers, so I'm leaving the resource ids untouched. Both variables are method-local, so nothing outside this method needs to change. Similar renames are happening in CityManager, AesCipher and LeaveJPushReceiver. No test is needed beyond confirming that the app compiles and the dialog still animates and shows loadingMsg.